On the withdrawal screen, entering an amount that isn't a valid number, such as a lone ".", makes the app crash when the user confirms. Instead, the user should get a short message asking for a correct withdrawal amount, and nothing should proceed.

When confirm is pressed, the handler checks for an empty moneyInput and shows "请输入提现金额！" if so. Otherwise it calls Float.parseFloat directly and compares the result against minMoney and moneyVale_int. The edit text probably allows decimal input, so strings like "." get past the emptiness check, and parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to filter the input field or pre-validate with a regex, but parseFloat is already the ground truth for what counts as a number. Wrapping just that call in a try/catch keeps the fix local. On failure I show "请输入正确的提现金额！" and return early, so the min/max checks never run on a garbage value. Valid numbers go through the existing branches as before.

The existing test loops over refused amounts and checks the toast text for each. Adding {".", "请输入正确的提现金额！"} pins down that this input produces that toast and doesn't crash.